Picking a photo for Remove object (or one-touch) currently lands the user in the general photo editor, not on the Remove object screen. These services should open their own screen on the prepared copy of the photo. The picker test should expect that screen instead of the editor.

Today PickerService, on Ready, always builds an intent for MainEditorActivity and passes the prepared uri and the service name. The editor is then supposed to start the tool. RemoveObjectActivity reads its photo through RemoveObjectImages.editingPhoto, which looks up EDITING_PHOTO_URI in the prefs. That hand-off is fragile. The prefs file name "snap_edit" ties it to whatever ix's helpers read, so the photo may never reach the tool. I'll route "remove_object" and "one_touch" straight to RemoveObjectActivity and keep every other service on the editor. I'll have editingPhoto decode AppRepository.resultImagePath(), the file the picker prepares, and drop the pref lookup altogether. With that gone, SharedPrefs can take a name of its own.

In ImagePickerActivityTest, the started component for remove_object must now be RemoveObjectActivity. The test still checks the "service" extra, and that the decoded uri has width equal to the limit. RemoveObjectActivityTest has to seed the photo at resultImagePath, creating parent dirs, instead of writing the pref.